The battle creature stats use misleading names. The field called `species` really holds the equipped weapon, which indexes the weapon records and drives special attacks and music. The field called `exp` really holds current armor points, capped by the armor's maximum. The accessors `getIndex`, `getTableEntry`, `addExp` and `setSpecies` are named just as poorly. Readers of the battle, menu and status-display code keep misreading what these values mean. Rename them to say what they actually hold, without changing behavior or the save format.

In the battle code, `stats.species` is compared with special values (19 recalls a unit, 21 or 37 raises one, 36 deploys escorts) and is used as the index into `records` to look up ammo type. That makes it clearly a weapon id. `exp` gets decremented through `addExp(-1)` while a shield is active, and the armor display reads it together with `getIndex()`, which returns `-status-1`, the armor type. `addExp` clamps the value between 0 and `armorStat(armor, 1)`. So `exp` is current armor points and `getTableEntry` is their maximum. I'll rename the fields to `weapon` and `armorPoints` and the methods to `getArmor`, `getMaxArmorPoints`, `addArmorPoints` and `setArmor`. I'm choosing names over comments because the wrong names appear at every use site, and a comment on the declaration wouldn't help a reader in the battle file.

This has to be a pure rename. The serialization order stays the same: readByte/writeByte for the weapon and readShort/writeShort for the armor points, so existing saves still load. The inner `stats.weapon == 36` check after `updateFocus()` is kept as it is, since a rename shouldn't touch logic. Every reference has to move together: the menu builder, the page navigator's cheat code and status line, and the music and mode logic in the session code. A compile that leaves no unresolved symbols is the main check. Beyond that, a save/load round-trip test should confirm that weapon and armor points survive unchanged, and that `addArmorPoints` still clamps at 0 and at the armor maximum.